Two failures show up when reporting on running apps. The label lookup crashes with a null pointer when the package manager returns no packages for a process's UID. The memory figure also wraps to a wrong, possibly negative, byte count for any process whose PSS exceeds roughly 2 GB. Both should yield correct results or a clear not-found failure.

Today the label lookup calls mPM.getPackagesForUid(uid) and goes straight to pkgs.length. That call can return null when no package is tied to the UID, so we hit a NullPointerException. The method already deals in PackageManager.NameNotFoundException, so the natural fix is to throw that with processName when pkgs is null. Returning a guessed label would hide the gap, and callers probably already handle the not-found case, though I should check they do. An empty array still falls past the single-package branch as before.

getMemoryUsageInBytes returns an int and computes mi.getTotalPss() * 1024 in int arithmetic. The existing comment itself notes that only 2,097,151 kB fits. Widening only the local variable would not help because the multiply would still overflow first. So the return type becomes long, the local becomes long, and the multiplier becomes 1024L. Callers that store the result in an int must be updated too. Tests should pin a null package list throwing NameNotFoundException, and a PSS above 2,097,151 kB giving the exact positive byte count.